On the favourites screen, product impression events take their product ID from the inventory block. The ID should come from the merchandising block instead, so that analytics match the rest of the catalogue. The add-to-cart path should also treat the product ID as required rather than optional.

When the adapter builds productImpressionDTSO, it reads the category from product_inventory. It also takes productId from product_inventory.product_id. The merchandising record, product_merchantdising, probably holds the ID other tracking uses, so impressions from favourites likely disagree with events from other screens. I'll read productId from product_merchantdising.product_id and leave the other fields as they are. I still need to check that product_merchantdising is always populated on favourites responses, or this line could fail where the old one didn't.

addToCart currently takes productId as String?. That invites nulls into a cart request that can't use one. I'll make it a non-null String, which makes the compiler check each caller. Some callers may pass a nullable value and will need an explicit fallback or guard. The activity's updateCartV4 now takes a plain List, so the list built in addToCart still fits. A test should check that an impression carries the merchandising product_id, even when it differs from the inventory one.